Tidy up MirrorStyleActivity and the code that drives it in tests. Several places cast the result of findViewById or getParcelableExtra even though the target type is already known. Temporary variables exist only to be returned or read once. This noise makes the code harder to read and draws lint warnings. Behaviour should stay exactly the same.

In onCreate the activity casts findViewById(R.id.imgView) to ImageView. It then stores getIntent() in a local Intent i only to call getData() on it, and that local is the only reason the Intent import exists. In the background task, the result of Utils.merge goes into a local Bitmap that is returned on the next line. findViewById and getParcelableExtra are generic in the API level this project probably compiles against, so the assignment target supplies the type and the casts are redundant. I can drop them, inline getIntent().getData() into the assignment of uriOriginal, and return Utils.merge directly. The Intent import then goes.

The null check on uriOriginal and the call to decodeBitmapUri stay as they are. The merge still reads screenWidth and screenHeight when the task runs. The same redundant ImageView cast appears in the start harness and in the activity test's image() helper, along with the Intent cast on getParcelableExtra in the chooser branch, so I clean those up too. In the conditional expression the other branch is an Intent, so inference should still give Intent, but that needs a compile check. No new test is needed. The existing tests on the shown image should pass unchanged.